The shared executors now live under a single app.concurrent.AppExecutors with purpose-specific pools. The update APK provider still imports the old async.AppExecutors and submits file work to its generic executor. Move it onto the consolidated class and run its file access on the I/O pool.

Right now UpdateFileProvider imports async.AppExecutors and, in its private static worker helper, submits each Callable to AppExecutors.executor. It then blocks on job.get() with no timeout. Other callers are moving to app.concurrent.AppExecutors, and AppUpdatePrompt now uses a network pool for its release checks. This provider reads a staged APK from the cache directory, so its work is disk I/O and belongs on the io executor, not the network one. Once the old class goes away, leaving this import in place would probably break the build, so both the import and the submit target have to change.

I'm keeping the blocking submit-then-get shape and the way it maps exceptions to FileNotFoundException. The class comment still says file access runs on the shared background executor, which stays accurate enough. I still need to confirm that AppExecutors.io exists in app.concurrent. A test should check that worker returns the callable's result and still surfaces a failure as FileNotFoundException.